The profile screen's view model is out of step with the code around it. Its state holders and helpers (auth state, user info, loading and busy flags, unread count, login status, resend countdown) are referenced but missing. The click handlers, callbacks and lifecycle observer expect a public login entry point and a way to reload the profile. Logout and account deletion each repeat their own cleanup and never show a loading indicator. I want the module to build again, with one consistent sign-out path, while still keeping local data untouched whenever the server call fails.

Right now the class reads and writes names it never declares: `_userInfo`, `loggedIn`, `setLoading`, `setAuthState`, `loginTypeName` and `trackSignInResult`. The login method is private, so `ProfileClickHandler` has no entry point when it wants to resubmit a confirmed `SwitchAccount` builder. The callers also expect `userInfo` to be a state holder and read `.value` from it. They check `_resendCountdown` and `_isResending` before resending an email code. `ProfileLifecycleObserver` is Java and needs plain field access to the view model. So the immediate problem is that the class is missing its state and the entry points its collaborators use.

I'll declare the state as Compose `mutableStateOf` holders: `authState` starting at `AuthIdle`, `userInfo` as a nullable `UserProfile`, and boolean or int holders for loading, busy, unread count, logged-in, resending, resend countdown and unread notifications. `userInfo` gets `@JvmField` so Java can reach it. I'll add an explicit `getUserInfo()` that returns the current value. `authEvents` becomes a `MutableStateFlow(false)`. `loginTypeName` and `trackSignInResult` go into a companion, because they don't depend on instance state. The tracker builds a map of method and result, and adds `failed_reason` only when there is one. Every existing write to `_userInfo` becomes a write to `userInfo.value`.

For login, I'll rename the private worker to `performLoginInternal` and put a public `performLogin(context, builder)` in front of it. That way the click handler's call lands on a stable public name, and the private body stays as it is. I'll also add `loadProfile`, which starts `loadData` and `refreshUnreadCount` on the view model scope, so callers have one thing to call to refresh.

Logout and delete account are the main behavioural point. Both currently call the server, and on success they call `handleAuthResult(context, null)`, null out the user and clear `loggedIn`. That cleanup is copied in both places, and the `AuthResult` parameter is never used. I could pull out a shared "clear local state" helper and keep two outer functions. I'd rather go one step further: a small `handleAuthResult(context, request)` that runs any suspend boolean request and does the cleanup only when it returns true. The old cleanup function becomes `postAuthResult`. It clears the prefs and VIP info on IO, then nulls `userInfo` and sets `loggedIn` false. It runs inside `withContext(Dispatchers.Main)`, so those state writes happen on the main thread. `logoutResult` and `deleteAccountResult` shrink to the bare server calls. The public `logout` and `deleteAccount` turn loading on, go through the wrapper, then always reload the profile and turn loading off. That happens whether the call succeeded or not, so the spinner never gets stuck. The rule stays the same: local data is cleared only when the server reports success.

Edge cases I need to watch. `loadProfile` after a successful logout calls `autoLogin`, so what the screen shows next depends on what that returns. It still needs a look to confirm it doesn't bring back the old profile. `performLogin` launches a coroutine that launches another, and `loadProfile` does the same with `loadData`. That's redundant but harmless. `resendEmailCode` is now called with `(email, context)`, and `verifyEmailCode` and `handleGoogleSignIn` are called directly on the view model. Their signatures in the rest of the class need checking against those call sites.

Tests should pin down a few things. A failed logout or delete must leave `userInfo`, `loggedIn` and the prefs untouched. A successful one must clear all three. In both cases `loading` must end up false, and the return value must match the server result. `performLogin` should set `userInfo` on success. `trackSignInResult` should include `failed_reason` only when it is non-null.